The dynamic content page, which shows the dashboard, static pages and campaign pages, sends no tracking today. There is no screen view when the page is shown, and the product lists and product grids the user scrolls past are never reported. Analytics therefore has a gap for one of the app's main entry points. The page should report a screen view each time it comes to the foreground. The screen must match the kind of page: dashboard, a static page by its title, or a campaign. Visible recommendation lists, recent-product lists, home promotion grids and campaign product grids should each be reported as list views.

Right now the fragment resolves `pageInfo` lazily through `DynamicPageInfoProvider` and wires navigation in its view setup. In `onResume` it only calls `dynamicContentViewModel.fetchDynamicContent()`, which the existing comment says runs on every resume. The fragment already holds an `internalPromotionViewModel`. Neither view model is asked to track anything here. The view model probably exposes a `loadFlow` of `DynamicContentEffect` values describing which products in a list or grid became visible. Nothing in the fragment collects that flow, so those events go nowhere.

I'll add a lazy `screen` derived from `pageInfo`. The `when` over `DynamicPageInfo` covers all three cases with no else branch, so a new page kind will fail to compile until someone maps it. Dashboard maps to `Screen.DashboardShop`. Static maps to `Screen.StaticDynamicContent(info.title)`. Default maps to `Screen.DynamicContentCampaign` with a placeholder string, because the campaign id is apparently not used for the screen event. It's worth confirming that the tracking layer really ignores that argument. I call `trackScreenView(screen.value)` in `onResume`, right after the fetch, so returning from another screen counts as a new view. That matches how the fetch already behaves. Putting it in `onViewCreated` would miss back-navigation.

For list views I collect `loadFlow` with `viewLifecycleOwner.collectFlowWithLifeCycle`, the same helper style already used here, so collection stops with the view and isn't duplicated after view recreation. Each effect variant goes to its matching `internalPromotionViewModel` call. Recommendation and Recent pass visible products, range, total count and list title. The Home grid passes products and list name. The Campaign grid passes variants and its id. The `when` is exhaustive over the four subtypes, so an unhandled effect won't be dropped silently. This depends on `DynamicContentEffect` being sealed with exactly these branches and on those tracking methods existing with these signatures. I need to check that, along with whether `loadFlow` replays to new collectors, which could re-send list views after a rotation.

Tests should pin down three things. First, each page kind produces the expected `Screen`. Second, the screen view fires on every resume, not only the first. Third, each effect subtype calls exactly one matching tracking method with the fields passed through unchanged.